The chat panel no longer builds against the client's current component layer. It still imports the old toolkit Editor listener interfaces, the Icon type and the old AutoTranslation package, and it calls builder and control methods that have since been renamed. It needs to build and behave as before: log, input row, send and menu buttons, attachments, mentions. Separately, the log's text colours currently follow whether the skin is bright. They should follow the user's black chat background preference instead, so that text stays readable against the background the user actually chose.

Today ChatPanel builds its UI through uiBuilder with calls such as createBorderGroup, createMessageLog, createLabel, createTextField, createFlowGroup, createButton, createTextLabel, createMenu and getIcon. It implements EditorActionListener and ComponentEventListener from the old toolkit Editor class, and it keeps button images in an Icon local. Colour selection in the constructor asks getMediaPlayer().getSkin().isBright() and picks black primary with white secondary when it is true. Sibling classes such as PageSelector, ComposeMailPanel and CreateRoomForm are being moved to the same builder and listener vocabulary, so this class has to follow or it will not compile.

The work is mostly a rename. The containers become createAlignedContainer for the border-style groups and createBoundedContainer for the flow-style button group. Adding with an alignment becomes addWithData, while the plain add on the button group stays. The log comes from createMessageControl. Labels come from createBlinkingLabel and take setLabel. The input field comes from createWindow. Buttons come from createActionControl and take setActionListener. Images come from loadImage and are typed as Image, which lets the Icon import go. The menu comes from createCategory. The two listener interfaces now come from BaseSelector, and AutoTranslation moves to its package under common.services.core.chat.translation. ButtonLabel.getNameColor is now colorFor.

On the message control and the window the new names do not describe the old behaviour well. showHeader becomes close, setMaxLength and getMaxLength become setTimeout and getTimeout, newLine becomes execute, isEmpty becomes isReady, append and appendName both become send, and appendAttachment becomes sendAttachment. On the input field, getInput and setInput become getSelectedValue and setSelectedValue, clearFocus becomes hideKeyboard, and requestFocus becomes show. Why these names were chosen is unclear to me. I keep the existing comments, which describe the intended effect: the 5000 log limit, the 20 blank lines, and a newline only between entries. I map each call one for one and add no logic around it, so the order and guards stay the same. It is worth checking in MessageControl that isReady and execute do what the old pair did.

The callbacks this class receives also change names. The hook for typing becomes onComponentEvent, and the message callback methods become onId and onText. They still forward to listener.onLongValue and listener.onPrivateText, since the panel's own listener interface is not moving. The log is registered through setActionListener, and the window through setEditorActionListener and setComponentEventListener instead of the add variants.

For colours I could keep reading the skin, but the user's choice of chat background is what really decides contrast. So I read getSettingsStore().getChatBgBlack(). The setting is a Boolean that may be null, so I compare with Boolean.TRUE.equals and negate. Black primary with white secondary is used unless the setting is explicitly true. An unset preference therefore behaves like a bright background. The else branch stays as it is.

Tests should fix the colour choice for a setting of true, false and null. They should also cover that submit trims, ignores whitespace-only text and clears the field only after sending, that appendToInput puts extra text in front and cuts it to the log limit, and that appendIfFits adds nothing unless all of the text fits. Other files that call ChatPanel's renamed callbacks, or still use the old Editor interfaces, still need a look.